The download code in the file utilities class is hard to read because of unclear names. Editor locals are called `_editor`, the method that starts a PRDownloader transfer is called `downloadFFF`, a Retrofit `Response` is held in a variable named `responseBody`, and there is an empty loop over the downloaded files that does nothing. The OkHttp client factory in the API client is also misspelled. I want these names to say what they hold or do, and the dead loop gone, so the download flow is easier to follow and maintain. Behaviour must stay exactly as it is.

The download code works, but several names make it harder to read than it needs to be. Every place that records progress in `sharedPreferences` opens an editor into a local called `_editor`, writes `totalFile` or `totalDownloadFile`, and commits. The private method that builds a `PRDownloaderConfig` and starts the transfer is called `downloadFFF`, which says nothing about its job. In `downloadFileSync`, the local that holds `call.execute()` is named `responseBody`, so the code ends up reading `responseBody.body()` and `responseBody.errorBody()`. That is confusing, because it is a `Response<ResponseBody>` and not the body. Right after `dirPath.listFiles()` there is also a for-each over `files` with an empty body. It does nothing.

My plan is to rename, not restructure. `downloadFFF` becomes `startDownload`, and I update its one caller in the branch where the destination file does not exist yet. It is private, so nothing outside the class can depend on the name. The Retrofit result becomes `response`, and `response.body()` then reads naturally. I delete the empty loop. In the API client I fix the misspelled `getOkHttClient` to `getOkHttpClient`, along with its single use in the Retrofit builder. That method is private and static, so the rename stays inside that class.

For the editors, I could fold each write into one chained `edit().putInt(...).commit()`. I could also reuse a single editor in the first spot, since in the response handler a second editor named `editor` is opened straight after the `totalFile` write for the per-file loop. But merging those two editors would move the point where `totalFile` gets committed. Today it is committed before the loop begins, and I don't want to change that ordering in a cleanup. So in the response handler I name the first one `totalFileEditor`. That keeps both editors and their separate `commit()` calls, and it avoids a clash with the existing `editor` in the same scope. Everywhere else there is only one editor in the block, so plain `editor` works. I still need to check that `editor` doesn't shadow a field or an outer local in those blocks. This matters most inside the anonymous PRDownloader listener that handles `onDownloadComplete`. Shadowing would compile, but it would be misleading.

The logic has to stay the same, including the parts that look odd. The sync path still writes `files.length+1` and clears `app.isServiceRunningDownload` when `files.length == (totalFile-1)`. The exists path and the completion callback still compare `files.length == totalFile`. The log strings and the `startDD` tags stay as they are. Removing the empty loop changes nothing, because its body is empty, and `files` is still used for the length and the log. The null-dereference risks on `listFiles()` and `errorBody()` are not touched here either. They belong in a separate change.

After renaming, I will search the project for `downloadFFF` and `getOkHttClient`. I expect no hits, since both were private, but reflection or a stale reference would show up then. I will also make sure `isDone` and the other fields next to `startDownload` are untouched.

Since the behaviour should be identical, a test should pin down the observable effects, not the names. With a mocked download service and a temporary `dirPath`, a successful synchronous download should write `totalDownloadFile` as the current file count plus one. It should write the body to the destination file and clear `isServiceRunningDownload` only when the count equals `totalFile` minus one. A failed response should log the error body. When the destination already exists, `totalDownloadFile` should equal the directory's file count and no download should start. A compile check covers the renamed call sites.